The Robolectric app runner opens the app with no device id set, which a real phone always has. Code that reads the Android ID gets nothing, so the app under test does not behave as it does on a device. The runner should supply a realistic fixed device id before launch.

Right now AppRunner sets up the FirebaseInitProvider and PicassoProvider content providers, takes the application context from RuntimeEnvironment, gets the launch intent, and builds GameMenuActivity from it. Under Robolectric, Settings.Secure.ANDROID_ID is empty until something sets it. So any part of the app, or of Firebase, that keys on the device id probably gets null and takes a path a real phone never takes. The Start harness has the same problem, and I'm fixing it there with the same value so both runners agree.

The fix is to write ANDROID_ID through Settings.Secure.putString on the context's content resolver. It has to happen after the context is obtained and before the launch intent is built and the activity set up, so the id is already there when startup code reads it. I'm using a fixed 16-hex-digit value, the shape of a real id, so runs are repeatable. A test should check that reading ANDROID_ID during GameMenuActivity startup returns exactly that string.